The torrent metadata classes, including BTFilesInfo and BTItem, still use raw ArrayLists and cast the results of toArray. This causes unchecked-conversion warnings at compile time and hides which element type each list holds. The collections should declare their element types so the code compiles cleanly and reads clearly.

Right now BTFilesInfo stores its file entries in a raw ArrayList. getFilesInfo copies them out with toArray into a fresh BTFileInfo array sized to files.size(), and then casts the result back to BTFileInfo[]. The only type checking happens at runtime. The same raw-list-and-cast pattern appears in BTItem's announce_list and in DataFilter's blackList and regexList. FixSortDBManager has a related problem: it uses a raw new ArrayList() on the right side of generic declarations. Each of these produces an unchecked warning.

The fix is to declare the field as ArrayList<BTFileInfo>, create it with an explicit type argument, and drop the cast, because the typed toArray already returns BTFileInfo[]. I am writing the type argument out in full instead of using the diamond operator. That choice probably keeps the build working with an older source level, though the compiler settings still need a look. Behaviour stays the same: insertion order is kept and every call still returns a new array. A simple test should add several files and check that getFilesInfo returns them in order, as a distinct array each time.